Across the UI tests, tapping a row by its text takes two steps. First the test waits for the text with Screens.shown, then it looks the text up again with Screens.withText on the screen. The duplication clutters the tests and repeats every string. I want each of these to be a single step that waits for the text and hands back the view to tap.

In this test class, and in the forum, lease, vote and community activity tests, the same pair keeps coming up. First Screens.shown(activity, text) waits until the text appears. Then Screens.withText(Screens.screen(activity), text) finds the view again so tapRow or tap can act on it. The second lookup repeats work that shown has just done, and the string is written twice, so the two copies could drift apart. The cleanest fix is for shown to return the view it found. Then tapRow(Screens.shown(mine, "家电清洗团购")) does both jobs.

Callers that ignore the result keep working unchanged, so the many plain shown calls stay as they are. That has to be confirmed in the Screens helper, which also needs changing. In the same tidy-up, the per-class type helpers probably move into Screens.type. The tests themselves already pin the behaviour: most flows still have to open the same next screen.